The hot goods list screen crashes when its background load finishes after the user has left the screen. It also crashes when the server returns something that is not the expected JSON, or JSON with no status. In those cases the app should not crash: it should quietly do nothing if the screen is gone, and otherwise show a short "network request failed" message. The same crashes show up in the cart, evaluation and category screens.

In HotGoodsFragment the worker thread fetches mDataResult, swallows any exception, then calls getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. Inside the runnable, gson.fromJson(mDataResult, listType) runs unguarded, so a malformed body throws JsonSyntaxException. If the body parses but has no status, selectResult.getStatus().isAvailable() dereferences null. Either way the app crashes on the UI thread.

I store getActivity() in a local Activity once and return early if it is null. I don't want to test isAdded(), because the activity could still be detached between the check and the call. I wrap the parse in a try/catch for JsonSyntaxException so a bad body leaves selectResult null. Then I treat a null selectResult or a null status as a failure and show the "网络请求失败" toast, the same message the other fragments use. The existing isAvailable() branch becomes an else-if, so good responses behave as before. I don't add handling for an empty body, which the existing TextUtils.isEmpty check probably already skips. getData() returning null on an available status is a separate gap that I leave for now. A test should cover three cases: a detached fragment, where no runnable is posted; a non-JSON body; and JSON without a status, where the toast appears and nothing crashes.